The quick connect screen has only an exploratory test. It opens the screen, types a few things, connects and prints what it sees, but it checks nothing, so a break in suggestions, in enabling the connect button, or in parsing typed commands goes unnoticed. I want real tests for quick connect. They should cover which suggestions appear before and while typing, how a long press fills the field, and how a typed ssh command connects and records the session. They should also check that each ssh and telnet command form yields the right protocol, port and user, and that incomplete commands cannot be connected.

Right now the test has one method, explore(). It saves an ssh host, opens the connections screen, taps the floating action button, waits for suggestions, and then dumps the list to stdout at several points: initial, after typing "bo", and after clearing. It prints whether connect is enabled, types an ssh command and clicks connect. It then steps through up to four flow.next() results, answering whichever prompt comes, and prints the used hosts and the history size. It documents behaviour but asserts nothing, and the loop accepts the prompts in any order, so even the connection sequence is not fixed.

I'll replace it with assertions on the same path. Opening quick connect becomes an open() helper, because the test needs to reopen the screen after a session. It asserts that the content is a QuickConnectFragment and waits up to 5000 ms for the adapter to fill. Small accessors for the list, the edit field and the connect button read from flow.screen.content() each time instead of caching views, since the fragment is replaced between opens. The dump turns into rows(), which returns each item's title plus its section label as strings, so the whole list can be compared with List.of in one assertEquals.

The first test pins the observed states. Before typing, the list is "box / Last hosts" and "Local Terminal / Other", and connect is disabled. After "bo" it is only "box / Suggestions". A long press on the host row (through Screens.longClickGrid) should put the exact ssh command into the field and enable connect. I build that expected command once as a constant from Flow.USER and the ssh.host and ssh.port properties, and type the same string to connect. The connection sequence becomes strict: yes/no prompt, keyboard-interactive password, then success, in that order. After the fragment closes, the first used host should have no local id, because it was typed and not saved, and should carry the typed port and user. The last step reopens quick connect and types the user to see whether the history entry appears beside the saved host. I don't yet know exactly what that list looks like, so for now it only prints the rows, and an assertion should follow once the output is clear.

The second test covers parsing without a server. "telnet", "ssh ", "ssh -p 22 host" and "telnet -x user host" must leave connect disabled. Complete forms against nohost.invalid should each write a history record with the right type, host, port and user: default 22 for ssh and 23 for telnet, a colon port, a trailing telnet port, user@ and -l. I read the newest record through the history adapter's getLastItem(), and I should confirm that it really returns the most recent insert. The unreachable host keeps these connects from ever succeeding, so only the parsing and the history write get checked.

Alongside this, the shared screen helper gains frames(). It draws the decor view repeatedly so the drawer actually animates, because the slide happens in computeScroll(), which only a draw calls. SidePanelTest then opens and closes the drawer with the animation instead of jumping. TerminalSession's output parser starts with running already true, so a session stopped before its thread runs is no longer switched back on. A bundled-shell test arrives in the same job.

Imports follow the new shape: Fragment, TextView and the drawer activity go; HistoryDBModel, UsedHost, ArrayList, List, assertFalse and assertNull come in. A class comment states that this covers typed commands and suggestions from hosts and history.